The view-binding classes for our fragments and adapter view holders, including the teacher personal page, colleagues list, read-user list, notice confirm list, app service grid and notice search, look up their views through a small project-local finder helper rather than the ButterKnife library we already depend on. This duplicates library behaviour, and the bindings do not all fail the same way when a required view is missing or has the wrong type. All of these bindings should use ButterKnife's own lookup helpers, so a missing or mistyped view is reported the same way everywhere. Click handling and unbinding should behave as they do today.

Right now each binding's constructor fills the target's fields with static calls on ViewFinder, imported from a package called `unnamed`. Why it sits under that name is unclear. In TeacherPersonalFragment_ViewBinding it calls findRequiredViewAsType for the header, name, position, user id and unread indicator. It then calls findRequiredView for the five clickable rows (personal data, department, message, setting, change style). It keeps a reference to each row and gives each a ViewClickListener that forwards to target.onViewClicked. The other bindings follow the same pattern. AppServiceAdapter's holder is the odd one: it uses a plain ViewFinder.find, with and without a class argument, so it is probably not getting the same required-view checks as the rest.

The project already depends on ButterKnife, and these classes already implement butterknife.Unbinder. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments these calls use: the source view, the id, a description string such as "field 'tvName'" or "method 'onViewClicked'", and, where needed, the expected class. Keeping a parallel helper means two code paths for the same job. It also risks the local one reporting missing or mistyped views differently from the library. Switching every call site to Utils makes failure reporting consistent, and the local finder stops being a dependency of these classes.

I considered keeping ViewFinder and routing it through to Utils internally. That would leave an extra indirection for no gain, and the call sites already match Utils one-to-one, so replacing the calls directly is simpler. For AppServiceAdapter I will move the two typed lookups to findRequiredViewAsType and the plain View lookup for ivRecently to findRequiredView, in line with the other bindings. In NoticeSearchFragment, the find-then-cast pairs for back, receive and send map directly onto findRequiredView followed by castView.

ViewClickListener also lives in the `unnamed` package, and it stays: this change only touches view lookup. In the teacher fragment each listener still forwards to target.onViewClicked, and the stored row references that unbind clears stay the same. After the edits I need to search for any remaining ViewFinder users. If none are left, the class can probably be deleted, but that depends on callers outside these bindings, which I still need to check. I also need to confirm that the ButterKnife version on the classpath exposes those Utils signatures, since butterknife.internal is not a stable public API.

For edge cases, Utils.castView is called with the view already found plus the id and description, so the cast error should still name the right field. Any id that might legitimately be absent from a layout would now be treated as required. The AppServiceAdapter switch is where that is most likely to show up. I should check that iv_icon, tv_name and recent_tag exist in every layout that holder inflates.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. It should also check that clicking a row in the teacher fragment calls onViewClicked with that row's view. A second case should bind against a view missing one id and assert that construction fails with a message that includes the description string, such as "field 'tvHeader'". After unbind, the fields should be null again.